The search wrapper is written against a search-screen contract whose type and methods have unclear one-letter names: i_2 with a, b, S, r, o, m and j. It also looks up the presenter's view through a field called "b". The screen contract now has descriptive names, and the presenter keeps its view in a field named "view". The wrapper must keep working against that contract. It should still show local catalogue matches merged with remote rows, forward loading, empty and error states, and discard stale queries. It must not quietly stop filtering stale results.

Today PanelSearch implements i_2 and holds the real screen through a WeakReference<i_2>. It forwards a, b and S straight through. It overrides r to replace the remote rows and o to append only rows whose ids are new. It overrides m and j to mark the remote side as finished, empty or failed. Its private render merges local and remote rows through combined(). It then calls S, r and b on the wrapped view, or b followed by j or m when nothing matched. The static isCurrent reads field "b" on the visible object through PanelBridge.get and checks whether the PanelSearch found there holds the same query.

The screen contract now uses readable names: showLoading, hideLoading, clearResults, showResults(List, int), appendResults(List), showEmpty and showError(String). The class still names the old type and methods, so it no longer matches what it is meant to implement. The reflective lookup is the quieter problem. If the presenter now keeps its view in "view", asking for "b" probably returns nothing. isCurrent then treats the object as having no wrapper and answers true for every query. Results from an older search would then be accepted, and nothing would fail loudly.

I want a plain, one-to-one rename. The type and import change to the new contract, and so do the weak reference, the constructor, wrap and begin. Each override moves to its matching new name with its body unchanged. The calls made on the wrapped view also move to the new names: clearResults, showResults and hideLoading inside render, showError or showEmpty for the empty case, and appendResults followed by hideLoading in the append path. The string passed to PanelBridge.get becomes "view". The class comment and the isCurrent comment also need to stop mentioning r, o and "b".

One alternative is to keep the old signatures and add a small adapter between the two interfaces. That would add a second layer of forwarding on top of one that is already weak and swallows RuntimeException. It would also keep the unclear names alive. Since the type the class implements has changed, renaming in place is simpler, and the behaviour stays easy to compare.

Some details must not drift during the rename. showResults must still clear the remote list and keep remoteTotal at no less than the number of rows received. The total passed on must still use remoteTotal + local.size() minus the overlap, with a floor of rows.size(). hideLoading must still fire after a merged render only when ready or remoteFinished. showError must still map a null message to an empty string, and the error is only shown when remoteFailed is set and the message is non-empty. The reflective name "view" has to match the presenter field exactly, and the compiler will not catch a mistake there. PanelAdultUi and PanelContentKinds have already had the same treatment for their reflective names, which now include PasswordStore.INSTANCE, setUnlockTime, LiveColumnManager, getCurrentChannel, and contentList and categoryList on catalogue groups. Any other caller of wrap or begin probably needs a look too.

A test should wrap a recording SearchPanel and check the forwarding. On a merged render it should see clearResults, then showResults with the expected total, then hideLoading. appendResults should forward only rows with new ids and then call hideLoading. Empty and error states should end in showEmpty or showError. A second test should put a PanelSearch into a "view" field on a stub presenter. isCurrent should be true for the same query and false for a different one, which shows the new field name is actually read.